In HomeFragmentViewModel, three branches that build the home page header use local names that say nothing about their contents. `needle` holds the complete-information data and `flag` says whether the user still has to complete information or certification. In the calendar map helper, `nowData` holds a map keyed by date. Readers have to trace each value back to see what it means, and the three copies of the header logic are harder to check against each other. The names should describe their contents, and behaviour must stay exactly the same.

Three branches in HomeFragmentViewModel do the same thing. Each reads `homeBean.shortcutEntrance?.data` into `data` and reads `homeBean.completeInformation?.data` into a local named `needle`. It then computes `flag`, which is true when `needle` is non-null and either `needCompleteInformation == true` or `needCertification == true`. If `data` is non-null with a size above zero, or `flag` is true, the branch sets `headBtn` and `completeInfo` on the item view model and stores it under `TYPE_HEAD` in `homeMap`. The first branch has a comment explaining this condition. The other two do not, so a reader has to work out what `needle` and `flag` stand for in each one.

The logic is fine. The trouble is the names. `needle` reads like a search target, and `flag` says nothing about what it flags. I'll rename them `completeInfoData` and `needsCompleting`, which is what they hold: the complete-information payload, and whether the user still has something to complete. In `getAssemblyCalendarMap`, `nowData` suggests "current data", but it is the map from date to `CalendarDetail` that the function returns. `calendarMap` fits, and it matches the function's doc comment.

I also considered moving the repeated header block into a shared private helper, since the three copies match line for line in the parts I'm touching. That would be a structural change to code I haven't fully read around. The surrounding parts of each branch may still differ, and the comment sits on only one copy. For now I'll keep the scope to renaming, which cannot change behaviour and keeps the three copies easy to compare later. The `data` local keeps its name; it is generic, but it matches the `shortcutEntrance?.data` it reads.

The renamed locals must keep the exact same expressions. The `== true` comparisons have to stay, because both fields are probably nullable Booleans. The null check on `completeInfoData` has to come before its properties are read. In the calendar function, entries without a date still share the empty-string key, and a null `calendarData` still returns an empty map. All of these names are function-local, so nothing outside this file needs to change. I'll still search the file to make sure no other `needle`, `flag` or `nowData` is left in a nearby scope that I meant to rename too.

Since behaviour is unchanged, tests should pin what the existing code already guarantees. The header must be added to `homeMap` when shortcut data is empty but `needCertification` is true. It must be omitted when both flags are false or null and there is no shortcut data. For the calendar, a null input must give an empty map, and two undated entries must collapse to one `""` key holding the later entry.